The game tests are flaky and repetitive. The wait for the computer seats' answers only treats a pending switch to state 9 as the end of the round. It misses state 23 and the case where the game has already entered either end state. After the player passes, the "turn passed on" wait can succeed at once, before the turn has actually moved. The same steps to wait for the player's turn and open the in-game menu are copied throughout. I want the tests to detect the end of a round reliably, to wait for a real turn change, and to read more simply.

Right now the Driver has `playerIdle()`, which checks state 14, no pending state, `turn` 0 and `tick` 0. In the first test, the wait for the computer seats' answers ends on `playerIdle() && othersOnTable()` or on `game.nextState == 9`. A round can also end through state 23. Either end state may already be current rather than pending. In any of those cases the wait never ends and the test times out. `finishRound` has the same gap: its loop runs only while the game is in state 14 or 21 or about to enter 14. Its inner wait checks only `nextState` 9 and 23.

I'll add a `roundOver()` helper to Driver. It is true when either `state` or `nextState` is 9 or 23. I'll use it in both places. In `finishRound` the loop becomes `while (!roundOver())`. After each wait, the method returns if the round is over rather than when the player isn't idle. That is the intent, and it no longer depends on a list of states the game might be in.

The pass check after pressing -6 from state 21 is the subtler bug. `!playerIdle()` is true whenever the state isn't 14 or a transition is pending. So it is probably already true the moment I press the key, and the `playedBits[0]` assertion runs before anything has happened. Reading the `turn` field and waiting for it to become nonzero ties the wait to the thing I care about. Once it holds, `playedBits[0]` being 0 actually shows that the pass played nothing.

Last, the sequence of waiting for the player's turn, pressing -6 and waiting for state 19 appears in several tests. It goes into an `openGameMenu()` helper on Driver. In `inGameMenuSwitchesAndExits`, the two exit-confirmation runs differ only in the answer key and the state that follows. These are -7 returning to 14 and -5 going to 1, so one loop over those pairs covers both. One behaviour does change: before the second, third and fourth menu opens in that test, the old code pressed -6 straight away, but the helper first waits for `playerIdle()`. That should be harmless once play resumes, but I'll check that it doesn't stall. The assertions stay the same: volume, `menuIndex` and the states reached.